The update check no longer works against the version-check API, which now returns a standard Retrofit call of VersionData. The service is written against an unclear response type with single-letter methods. It should run the request and read success and body through the usual Retrofit API, so the check works again.

Right now onHandleIntent gets the service from serviceHolder and casts it to UpdateApi. It calls checkUpdate(), then runs it through a method named k(). It then checks e() and reads a() on a type r imported from a package n. It is unclear what those names mean. UpdateApi now declares checkUpdate() as returning retrofit2.Call<VersionData>, so these calls don't match it. The plain reading is to run the request synchronously with execute(), test isSuccessful, and take body().

I keep the synchronous execute(). This is an IntentService that is already on a worker thread, so enqueue with a callback would only add indirection. The null-body early return stays. So does the comment that treats a missing android entry as needing an update. The unsuccessful path and the surrounding try stay as they are, though I should check that the catch still covers the IOException execute() can throw. Tests should cover a successful body with an android entry, a null body producing no broadcast, and a non-2xx response.